Several web activities register their JS bridge "go back" handler through an unclear wrapper. They use callback types from a local `bridge` package. These should use the jsbridge library's own API, so every screen talks to the WebView bridge the same readable way.

In this activity, the setup code calls `initWebView` and then registers "handlerGoBack" through `webView.i(...)`. It passes `onHandlerGoBack`, which takes a `bridge.BridgeCallback`. The method name `i` is unclear. The callback type belongs to a local `bridge` package, not to the jsbridge library. `MessageWebActivity` already calls `registerHandler`, but its callback parameter has the odd type `c_2`. So the same bridge is reached in different ways across activities. I'm switching to `registerHandler` and the library's `CallBackFunction`, which avoids keeping the wrapper alive.

The handler ignores its data and callback and always calls `finish()`, and that stays the same. Only the signature has to fit the library's handler shape for the method reference to compile. The same edit goes into `WebViewActivity` and `MessageWebActivity`. `WebActivity`'s anonymous handler becomes a `BridgeHandler`, and its method is renamed `handler`. After that, the `bridge` package probably still needs a check to see whether anything else uses it. A test should confirm that calling "handlerGoBack" from JS still closes the activity.